The contact actions screen, like several other screens, still calls composer helpers that do not match the Compose runtime we build against. It uses getter-style calls such as getApplier, getInserting and getCurrentLocalMap, reads the remember sentinel through Companion.getEmpty(), and calls a ComposeTrace.mark() helper. Other screens use their own differing helpers for the same things. I want this screen written against the real androidx.compose.runtime Composer, with idiomatic Kotlin property access. Its caching, node creation and skipping behaviour must stay exactly as they are now, so it compiles cleanly and is consistent with the rest.

Right now ContactActionsScreen and its private CallButton, InviteButton and ReportErrorButton functions are written against a composer vocabulary that is not the runtime's. They call composer.getApplier(), composer.getInserting() and composer.getCurrentLocalMap(). They compare remembered values against UiComposer.Companion.getEmpty(), and at the start and end of each restartable body they call ComposeTrace.mark(). UiComposer itself is not imported in this file, so it depends on whatever that name resolves to in the package. The related screens show the same problem with different names for the same calls: CompositionTrace.mark, CompositionTrace.checkpoint, getCurrentLocals, getCurrentCompositionLocalMap. Nothing ties these to one real API.

The fix is to bind UiComposer to androidx.compose.runtime.Composer through an import alias. Keeping the alias means every parameter type and every use of UiComposer stays as it is, and I don't have to rename it in many signatures. The Java-style getters then become Kotlin properties: applier, inserting and currentCompositionLocalMap. The sentinel becomes UiComposer.Empty. I could write UiComposer.Companion.Empty, as one of the other screens keeps doing, but Empty on the companion reads more directly and refers to the same object. The trace calls become the runtime's top-level isTraceInProgress(), imported directly. I'm being careful about this one. It is a query that returns a Boolean, and the result is not used, so it opens and closes no trace sections. Whether real trace section begin and end calls should go here is a separate question that still needs a look.

None of the control flow moves. The shouldExecute check against the masked dirty bits stays, and so does the startReusableNode, then createNode or useNode depending on inserting, then endNode sequence. Each click lambda is still rebuilt only when its changed flag is set or the remembered value is the Empty sentinel. In the main screen those flags come from masks such as 0xe000 against 0x4000 and 0x70000 against 0x20000. In the three button functions they come from changedInstance. The comparisons in this file use ==, while the sibling screens use ===. Both work against the singleton sentinel, and I'm leaving the operator as it is rather than mixing a style change into this work.

Two edge cases need checking. First, in the real runtime applier is typed as non-null. The entryPoint == null guard before invalidApplier may then compile with an always-false warning, so I should check how the build treats that. Second, calls that stay unchanged still have to resolve on the real Composer once the alias points at it: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. The same goes for helpers such as Composables.currentCompositeKeyHash, ModifierMaterializer.materialize and UiNode.Companion.factory(). These are probably project-local and need to be confirmed.

This is not limited to one file. The bottom sheet, the hire purchase details and the content writer screens change the same way, with the same two imports, though the bottom sheet aliases Composer as ComposerHandle. Other files using these helpers probably need the same treatment, or they will stop compiling once the helpers go away.

A test should first prove the file compiles against the runtime. Beyond that, it should pin down behaviour. On the first composition, the layout node is created. On recomposition with an unchanged callback, each button receives the same lambda instance. When only one callback such as onContactShare or onContactCall changes, only that button's lambda is replaced. When nothing changed and no recomposition was forced, the body is skipped and the buttons remain as they were.